The VelocityTrackingCoroutine class does not compile. Its constructor assigns fields before calling the superclass constructor, and its resume method refers to the suspension marker through an unclear type. The class should build cleanly and keep its current behaviour for fling velocity tracking.

Today the constructor of VelocityTrackingCoroutine stores dispatcherState and scrollLogicState and only then calls super(3, completion). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(3, completion) to the top and assign the fields after it. Nothing reads these fields during superclass construction as far as I can tell, so the ordering change should not alter behaviour. It would still be worth checking that d6.j_2's constructor does not call an overridden method that expects them set.

In k, the local suspended is typed as c6.a_2 and set to c6.a_2.COROUTINE_SUSPENDED, and that name is unclear. I want to refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly so the sentinel matches what the coroutine machinery compares against. If the sentinel differs, a suspension could be taken for a result. Other references to c6.a_2 elsewhere probably need the same treatment. A test should confirm the class compiles and that suspending and resuming the velocity fling still returns the marker and then the final value.